In the long-press handler of SelectableItemAdapter, a local variable called selectedCount holds the index of the first selected item, not a count. It is then passed to the listener as a position. Rename it so the code says what it holds. Behaviour stays the same.

When selection mode is off, the long-press listener starts a local at -1. It turns on selectionMode and marks the pressed item as selected. It then scans items for the first entry with isSelected and stores that index in selectedCount. That value is passed as the first argument to listener.accept and also to getItem. So the variable is a position, and the word "count" is wrong. It is also confusing because the third argument to accept, 1, may be read as the real count. A reader could easily take the first argument to be a tally, so I rename the variable to firstSelectedIndex.

The scan still breaks on the first match. Because the pressed item is marked before the scan, the -1 start value is never passed to getItem. The comment that names the variable must be updated to match. Nothing outside this lambda uses the local, so no other code changes. This is a pure rename, so no new test is needed. Any existing test of the long-press callback should still get the same index and item.